The game object's screen fields have misleading names. `adManager` is the lobby screen, `settingsStore` is the gameplay screen, `soundManager` is the bet screen, `fontCache` is the result screen, and `screenListener` is the menu screen. Anyone reading or testing the code is misled about what they hold. Each field should be named after the screen it holds, and every caller should be updated, with no change in behaviour.

In the gameplay render loop, the lobby's chip timer is driven through `game.adManager`. The loop adds the frame delta to `LobbyScreen.elapsedTime` and copies its integer part into `elapsedSeconds`. It calls `tickTimer` unless `timerText` reads "00:00", and it updates `lastTickTime` once a full second has passed. That field is really the `LobbyScreen` instance, so the name hides what is going on. The same goes for the other four fields on `RummyGame`. Renaming them to `lobbyScreen`, `gameplayScreen`, `betScreen`, `resultScreen` and `menuScreen` says what they are. I prefer that to adding wrappers or accessors, because a plain rename is mechanical and leaves all logic untouched.

The rename touches every reference. That includes the assignments in `LoadingScreen`, the `setScreen` calls in `MenuScreen` and `RestartDialog`, the dialog fields cleared on hide, the sprite alpha resets in the free-chips popups, and `RoundTest`. Other files probably reference these fields too and still need a look. The compiler will flag any I miss. The tests should pin down that lobby, gameplay and bet flows still resolve to the same screen instances. `RoundTest` already asserts `assertSame` against the current screen for gameplay only, so once updated it covers that flow, while lobby and bet are checked just with `instanceof`.